Network callbacks across the app implement an ApiCallback interface that comes from several different packages. The method names also differ from class to class, such as onVolleyError, onNetworkError and onResponseSuccess. CustomerConfirmCallback still uses the old import and the old error-method name. It should follow the single shared callback contract so the code compiles and behaves the same as its siblings.

CustomerConfirmCallback imports ApiCallback from net.callback and overrides onVolleyError. On error it only hides groupSendLoader when it is non-null. Other classes point at network.callback or listener.net, with mismatched names like onNetworkError and onResponseFailure. The fix is to move everything onto the single ApiCallback in network.listener, with onSuccess, onFailure and onError. Once the interface sits there and uses those names, this class no longer compiles against it: its import is wrong and its @Override on onVolleyError matches nothing. So I repoint the import and rename the error handler to onError, and leave its body as it is. I keep the null check because groupSendLoader can probably be absent when the request finishes.

The success and failure overrides in this class need a look to confirm they already match the unified names. Sibling callbacks get the same treatment, such as HouseInfoCallback, AppointmentRemoveCallback and EvaluationSubmitCallback. The leftover net.callback package should probably be deleted once nothing imports it. A test should check that a Volley error reaching onError hides the loader and does nothing when the loader is null.